The settings screen for fake calls still wraps `findViewById` results in explicit casts, such as the toolbar cast passed to `setSupportActionBar`. The generic `findViewById` makes these casts redundant, and lint flags them. The code should drop them, and its behavior should not change.

In `FakeCallSettingActivity`, the toolbar lookup is cast to `androidx.appcompat.widget.Toolbar` before it is handed to `setSupportActionBar`, and that import exists only for this cast. Because `findViewById` is generic (`<T extends View>`), the target type can be inferred from the parameter type of `setSupportActionBar`, so the cast does nothing but add noise. I drop the cast and the now-unused `Toolbar` import. I do not add a local variable. A cast left on the argument could still fail at runtime if the layout's view were some other type, and inference keeps that same runtime cast, so behavior is unchanged. The same cleanup of redundant casts is being applied elsewhere, for example in `TextToSpeakActivity`. The thing to confirm is that no other reference to `Toolbar` in this file still needs the import. If the build compiles, lint stops reporting the redundant cast, and the screen still shows its action bar, the cleanup is correct.